In the selected-classify game list screen, opening the drawer reloads the classification data. Every reload adds another full set of category tags and entries on top of the old ones. Tag selection then acts on the first, stale set. Each load should show exactly one set of tags and entries.

When data arrives, the current code hides hintText and then, for each classify item, inflates an item_classify_tag view into binding.tagContainer and appends it to tagViews. Nothing removes the earlier views or clears tagViews. A second emission, such as the one triggered when the drawer opens and loadData runs again, therefore duplicates every tag. checkTag indexes tagViews from 0, so it always reaches the first, stale set rather than the views the user actually sees last. flexBoxContainer probably has the same problem, since its entries are also built per emission.

Before rebuilding, I remove each view in tagViews from tagContainer, then clear tagViews and call removeAllViews on flexBoxContainer. I remove only the tracked tag views, not everything in tagContainer, because that container may hold other children that should stay. That still needs a check. A test should emit the data twice and assert that the tag count equals data.size and that checkTag(0) selects the visible tag.